Handler message codes in this activity, and in several others, are bare numbers such as 16711689. They say nothing about their meaning, and the place that sends a code and the switch that receives it can drift apart without anyone noticing. Shared named codes are wanted, with no change in behaviour.

Today, when a list image finishes loading, the image listener's OnImageUpdate calls HardWare.sendMessage(handler, 16711689, info.toString()). The handler's switch matches 16711689, calls imagesnotifyer.UpdateView with the key and then adapter.notifyDataSetChanged(). The listener and the handler only work together because both sides repeat the same literal. A typo on either side would quietly drop image refreshes. I want both sides to refer to one shared name from the util package.

Elsewhere this same value is the "close progress dialog" code, for example in the luxury list fragment. So I map it to the existing CLOSE_DIALOG name instead of inventing a new image-update constant. That keeps the exact value, even though the name reads oddly for image refreshes here. ImageChanged, used for images elsewhere, is probably a different value, and switching to it would change which case fires. The constant must be a static final int so it stays legal as a case label. I still need to check that it really equals 16711689. A test should check that loading an image still refreshes the view and the adapter.